In the bargain dialog, a counter-offer is typed in 万 and converted to a full amount before it is sent. The conversion uses plain floating-point multiplication, so some inputs are sent with a small rounding error instead of the exact amount. An input of 8.5 should be sent as exactly 85000.0.

Right now `price * 10000` multiplies the parsed double by 10000 directly. Many decimal inputs a user types, like 0.1 or 1.15, have no exact binary form. Multiplying them can give a value that is a hair off from the intended amount, such as a trailing ...0001 or ...9999, and that value is passed to `bargain.request`. The comment just above states the intent that 8.5 goes out as 85000.0. Exact conversion should hold for every input, not only the easy ones.

I'll wrap the value with `BigDecimal.valueOf(price)` and multiply by `BigDecimal.valueOf(10000)`. `valueOf` goes through the double's shortest string form, so the product matches the decimal the user typed. Then I call `doubleValue()` because `request` takes a double. The `new BigDecimal(double)` constructor would keep the binary error, so I avoid it. The only other change is importing `java.math.BigDecimal`. A test should check that inputs like 8.5, 0.1 and 1.15 yield exactly 85000.0, 1000.0 and 11500.0.